The flow UI interface names its screen-code accessors count() and select(int). Those names suggest a tally and a list selection, but they actually get and set the code of the currently displayed screen. Every step that branches on the current screen reads misleadingly because of this. The two accessors should carry names that say they get and set the current screen id. Behaviour must stay exactly the same.

In SecureChannelStep, onAction switches on this.navigator.count() to route screen 40 to processMessage. The cancel handler compares count() against 41, the password screen, and against 40. onResult returns early unless count() is 40. In DigipassActivity, count() only returns screenCode and select(int) only assigns it, so the value is a screen id and not a count. The problem is naming only. A reader of "count() == 41" would reasonably assume some element count. I want to rename the pair on FlowUi to getScreenId() and setScreenId(int), not add aliases next to them. Leaving the old names in place would keep the confusion going. Since DigipassActivity implements both with @Override, a rename breaks compilation wherever an old caller is missed, and that makes a mechanical rename safe.

Beyond this file, DigipassActivity, FlowManager (including its javadoc and the select(35) / select(0) calls) and every step class need updating. Other implementations of FlowUi or callers elsewhere probably exist and still need a look. No logic changes; the 40/41 comparisons stay as they are. A test should pin down that setScreenId followed by getScreenId round-trips, and that SecureChannelStep still routes screens 40 and 41 as before.